The showcase list, picture list and work search result screens still cast adapter rows to FeedItemBean and call toString() on areaId, even though those values already have the needed type. The compiler now flags these as useless. Remove that noise while keeping click, follow-sync and filter behaviour the same.

In ShowCasesFragment, the item click listener casts `mAdapter.data[position]` to FeedItemBean before it reads `bean.id`. The follow-status handler casts the result of `mAdapter.data.find { it is FeedItemBean && it.accountId == id }` to `FeedItemBean?`. The area filter branch (case 4) builds `id` from `casesRequestBean.areaId.toString()`. The adapter's data is probably already typed as FeedItemBean and `areaId` is probably already a String, so these casts and conversions are redundant and draw warnings. I'll confirm both types before I rely on them.

I drop the casts and the toString() calls but leave the logic alone. The `is FeedItemBean` test inside `find` is unchanged context. I keep it even if it is now always true, so the match is still on `accountId`. The same cleanup applies to the area branch in ShowPicturesFragment and to the "search_pv" map in WorkResultActivity. There the FeedItemBean import goes once its cast is removed. If `areaId` were nullable, dropping toString() would change a "null" string into a real null, so I need to check that. A test should confirm that a row click still opens WorkDetailActivity with the right id. It should also confirm that a follow update still finds the row with the matching accountId.